The orders screens still bind their `R.id.appbar` view through `AppbarBinding`. The toolbar layout that this id points to should now go through the shared common toolbar binding. Both `OnlinePujaOrdersActivity` and `MyOrdersActivity` should use it so they stay consistent with the toolbar layout they actually include.

At present `OnlinePujaOrdersActivity` finds the `R.id.appbar` view with the helper `com.google.common.util.concurrent.o.f`, an oddly named lookup. If that view is present, it wraps it with `AppbarBinding.bind`. Only then does it carry on to `live_puja_orders_rv`, and the first absent view stops the whole setup. `MyOrdersActivity` does the same binding through `requireView`. The need probably comes from the included toolbar layout now being the common toolbar. Its generated class is `CommonToolbarBinding`, so the old `AppbarBinding` type no longer matches what sits under `R.id.appbar`.

I am swapping the import and the bound type in both activities and leaving the lookup and the missing-id flow as they are. Renaming the view id would mean touching layouts for nothing. I still need to check that every field these activities read from `appbar`, such as a title or back button, exists under the same name in `CommonToolbarBinding`. I should also look for any other user of `AppbarBinding`. A test should inflate each orders screen and confirm the toolbar binds without an exception.